When the wallpaper is set at a requested width and height, the request only affects the suggested dimensions. The black canvas and the non-exact scaling still use the stored original wallpaper size, so the result does not match the size asked for. Separately, the crop input image is written world-readable, although only the app's own crop activity needs to read it. The wallpaper should come out at the requested size, and the crop input file should be private to the app.

In setWallpaper, width and height go to suggestDesiredDimensions, but wallpaperWidth and wallpaperHeight are taken from origWPWidth and origWPHeight. So the canvas and the non-exact scaling ignore the caller's request. I'll set both locals from width and height, so one request drives the suggestion, the canvas and the scaling. The static fields stay, because the scrollable set still builds its canvas from them. I'll narrow the field comment to say that, since "setWallpaper always builds its black canvas at this size" stops being true. The catch is that createScaledBitmap rejects a zero size. Before, a zero came only from unassigned statics. Now a caller passing 0 for width or height would hit the same "Unknown app error" toast. I should check the call sites to confirm they pass real dimensions.

For the crop input, openFileOutput uses MODE_WORLD_READABLE so another process could open the file URI. The only reader is the app's own crop activity, so MODE_PRIVATE is enough. Newer platform versions probably reject the world-readable mode anyway. The same change is needed in WallpaperUtil for "inputCropImage.jpg", and the comments in both places should say who reads the file. Tests should check that a non-exact set yields a bitmap at the requested width and height, not the stored original size. They should also check that the crop flow still loads the private input file.